The player bottom sheet in the main screen stays in whatever state it starts in. It is not hidden while nothing is playing, and it does not appear when playback begins. After the app restarts, the player also comes back empty, even though a queue was saved. Snackbars can anchor above a sheet that is not really on screen. The wanted behaviour: the sheet stays hidden until something plays, then slides in collapsed. An empty player gets the saved queue back once the media service is connected. Snackbars sit above the sheet only when it is actually showing.

Right now onCreate builds the PlayerSheet around a PlayerHolder that wraps the sheet's BottomSheetBehavior, but it never sets that behavior's state. onStart connects to MediaService and stores the future in downloadSession, then only checks the server. Nothing waits for the browser to connect, so no code reacts to playback and no saved queue is restored. getSnackbarAnchor looks only at the sheet view's visibility. A sheet hidden through its behavior still counts as VISIBLE there, so snackbars would float above empty space.

I want to hide the sheet through the behavior, not through View visibility, so it can come back collapsed. PlayerHolder gets an update(boolean) that switches between STATE_COLLAPSED and STATE_HIDDEN. After building the sheet I call update(false), and I call N(signedIn) next to the existing S.w(signedIn); I still need to check what N does there. In onStart I add two listeners to downloadSession, both run on MainDispatcher.INSTANCE because they touch views. ActivityRunnable mode 0 registers MainDrawerListener on the controller, which shows the sheet when playback starts. It also shows the sheet right away if the controller already has a current item and the sheet is hidden (state 5), which covers returning to a running session. Mode 1 calls a new y(), which hands downloadSession to PlaybackQueue.check so an empty player gets its saved queue. If the browser fails to connect, mode 0 only prints the failure.

getSnackbarAnchor must also require the behavior state to be other than STATE_HIDDEN; otherwise it falls back to S.view when visible, or null. A Robolectric test should start signed in and confirm the sheet is hidden. It should then play an album from the album bottom sheet and check that the sheet becomes collapsed and the controls respond.